The code that applies chart text styles carries casts that add nothing, such as forcing the solid fill-type constant through a byte cast before setting the fill type. Such casts clutter the code and hide the real types. They should go, with chart text colouring left exactly as it works today.

When a style entry's font reference has a colour, ChartStyleSerializer first sets the portion fill type to solid, then applies the colour and sets the font collection index and font colour holder. The call passes com.aspose.slides.FillType.Solid through a (byte) cast. FillType.Solid is probably already a byte constant that matches setFillType's parameter, so the cast converts nothing. The same kind of cleanup is going into the table importer, the table style presets and the effective-data code. I keep the scope narrow: I drop only the cast and do not touch the solid-first ordering the comment explains.

Where a cast does change a type, as with an int literal passed to a byte parameter, it must stay. So I check that setFillType takes the constant's declared type before I remove anything. If the code still compiles, that confirms it. A test should show that a font reference with a colour still yields a solid fill, the expected colour, and the same font index.